BitmapPair exposes its two bitmaps as `first` and `second`. Callers can't tell which one is the cut-out body and which is the mask without reading the constructor. The fields should have names that say what each bitmap holds, so callback code reads clearly and a mix-up is less likely.

BitmapPair keeps only two of the four constructor arguments. `first` holds the cut-out body on a transparent background, and `second` holds its mask. The detector test asserts a red centre pixel with zero alpha at the corner in `first`, and white in `second`. CutOutPickCallback checks `result.first` for null to decide whether to cancel, then adds it to AppState.thumbnails. ZoomCutOutCallback puts `second` into AppState.frameBitmaps, and ProcessingCallback saves `first`. The generic names hide this meaning.

I'll rename the fields to `foreground` and `mask` and update the constructor parameters and its doc comment to match. Every reader has to follow, because a field rename breaks compilation until all of them are updated. That covers this callback, ZoomCutOutCallback, ProcessingCallback and the FrameDetector test. I'll also search for any other uses of `.first` or `.second`. Behaviour stays the same, including the null-foreground cancel path. The existing test, with its fields renamed, still covers the empty early result and the pixel checks on both bitmaps.